The update tests that cancel a check or a download while the background update is still held up finish with a fixed 200 ms sleep. They then assume the work has ended before looking at dialogs, toasts and the data files. That makes them slow, and on a busy machine they can fail or pass for the wrong reason. These tests should wait exactly until the released update work has finished, then deliver what it posted to the main thread, then assert.

Two tests release the blocked update in the same way: the spinner cancel test and the download cancel test. Each counts down `latch`, calls `blockUpdates()` again, counts that new latch down at once, sleeps 200 ms and idles the main looper. Because the second latch is released right away, waiting on it does nothing. The sleep alone decides whether the cancelled job has finished. The assertions that nothing new appears and that the data version and data file are unchanged therefore rest on timing.

I will put the release into one helper that both tests call. It counts down the latch, submits a task that counts down a fresh latch through `ConfigHolder.getInstance().submit`, waits on that latch, then idles the main looper. This relies on the executor behind `submit` running tasks one at a time, which I think is probably the case and still needs a look. If it does, the marker task runs only after the released update work, and anything that work posts is on the main looper before `idle()` runs. The wait has no timeout, so a stuck job hangs the test rather than producing a false pass. The tests should still show that cancelling leaves the same dialog on top, shows no toast, keeps the old data version and writes no data file.